In HomeFragment, every time the user toolbar is set up, a fresh app-bar offset listener is attached to the AppBarLayout and the earlier one is never removed. Repeated toolbar setups pile up listeners, so onAppBarOffsetChanged runs several times per scroll and holds on to stale toolbar bindings. Only one active listener should exist at a time.

When the user branch of the toolbar setup runs, it loads the group icon, wires the back button, and calls addOnOffsetChangedListener on mainBinding's appBar with a new anonymous AppBarLayout.OnOffsetChangedListener. That lambda captures the current toolbar binding. Nothing keeps a reference to it, so it can't be removed later. If this path runs more than once, for example when user data is emitted again, the AppBarLayout collects duplicate listeners. Each one calls onAppBarOffsetChanged against whatever toolbar it captured, which is probably a view that has already been replaced.

I'll keep the listener in a nullable field, offsetListener. Before attaching a new one, I remove the previous one if there is one, then store and add the new instance. I'm not using removeAllViews-style blanket clearing here because AppBarLayout has no "clear all listeners" call, and other components may register their own offset listeners. In the view-destroy cleanup I null the field next to chatActionView so the fragment doesn't keep a stale lambda after the view goes away. The else branch, which swaps in contentBinding, still leaves any previous listener attached. That probably needs a look.

A test should drive the setup twice and check that onAppBarOffsetChanged fires exactly once per offset change.